The refresh spinner in the radio activity's menu is driven through calls to a class named `g` with methods `a` and `b`, whose purpose is unclear. The refresh progress should visibly expand and collapse the refresh menu item's action view through the support library's documented `MenuItemCompat` API. That keeps the start/stop behaviour readable and maintainable across the radio activities.

Right now `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists, then clears `pending`. If the item is null it sets `pending` true so progress can start later. `stopRefreshProgress` calls `g.a` on the item and resets `startProgressWhenActionReady`. From how the pair is used, `b` probably expands the action view and `a` collapses it. Nothing in the name `g` says so, though, and I'd rather not rely on a class I can't identify. The intended calls are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll call those directly. I'll keep the fully qualified form the file already uses rather than adding an import.

The null-item branches and the pending-flag bookkeeping stay exactly as they are. Only the two calls change. The same pattern appears in many sibling activities, some of which call `MenuItemCompat.a`/`b` directly, so all of them need the matching edit. I still need to check the activities that aren't updated yet. A test should pin down three things. Starting with a non-null item expands its action view and leaves the pending flag false. Starting with a null item only sets the flag. Stopping collapses the view and clears the flag.